Once a message reaches a point where every router its destination can be reached through is already in its hop list, the message forwarder rolls the message back into the outbound queue and stops. Forwarding for that queue then stays stuck until someone restarts the forwarder. Such a message should instead go to the unroutable queue with a reason attached, and forwarding should carry on with the next message.

Right now, when getNextScheduledConnection returns null inside the forwarder loop, the code rolls back the pull transaction and sets transaction to null. It then breaks out without registering a new transaction. The message goes back to the head of the outbound queue, and nothing picks it up again. One message with no possible route therefore blocks every message behind it. Retrying would not help, because the hop list won't change. So I want to take the message out of the outbound queue for good.

I set a JMS_CYVALIO_UR_REASON string property saying there is no route to the destination that the message hasn't already passed. Then I push the message through a QueueSender and QueuePushTransaction on the "unroutable" queue and commit. Only after that do I commit the pull transaction, so the message is never lost between the two queues, and I set done = true. I still have to check what the code after the break does with done and transaction, to confirm that the next message really gets picked up. The catch block used to swallow exceptions silently, and now it traces them. If the push fails, though, the pull transaction is neither committed nor rolled back here, so that path still needs a look. A test should send a message whose hop list covers every route and check two things: that the message lands in the unroutable queue with the reason set, and that a later routable message is still forwarded.